The generated Dagger factories in the platform connection-type package depend on opaque single-letter types such as eza, fza and vc7 from a package named p. This makes them hard to read and ties them to names that mean nothing. They should use Dagger's own factory, provider and null-check APIs, so the code is understandable and builds against the standard Dagger runtime.

Right now FlightModeEnabledMonitorModule_ProvideFlightModeEnabledMonitorFactory implements `eza`. It holds its context provider as an `fza` and, after calling FlightModeEnabledMonitorModule.INSTANCE.provideFlightModeEnabledMonitor, passes the result to `vc7.r`. The nearby comment says this fails if the module returned null. It is unclear what these names are, but from how they are used they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap each one for that named equivalent. The class will implement dagger.internal.Factory, the field, constructor and static create will take a javax.inject.Provider, and the null check will go through Preconditions.checkNotNullFromProvides. The call into the module and the returned monitor keep the same shape, so nothing changes for callers.

This can't stay in one file. The sibling factories for ConnectionApisServiceScopeModule and its Companion use the same aliases (eza, fza, vc7), while those for ConnectionApisServiceScopeModule, MusicConnectionApisModule and ConnectionApisModule.Companion use a second set (c1b, d1b, emc) for the same roles, so they need the same rewrite. Otherwise the package would mix both styles. I'm keeping Provider raw rather than adding a generic, to stay close to what's there. The get method and any other references to the old p.* types still need a look. A test should check that create plus get returns the module's monitor, and that a null from the module throws a NullPointerException.